SubjectModel exposes its answer slots and option characters only through getter-style methods, so callers have to write getAnswerList() and getOptList(). These should read as ordinary Kotlin properties, answerList and optList, so that call sites and any data binding look idiomatic and consistent with the model's other fields.

Right now getAnswerList() builds a fresh MutableList<AnswerItem> on every call. It splits answer into characters, makes the one matching empty into a blank slot, and records its position in emptyIndex. getOptList() likewise builds one unmarked item per character of opt. I want them to be properties. Declaring them in the constructor or with an initializer would be wrong, because they would be computed once and would go stale if answer or opt change. Declaring them in the constructor would also put them into equals, hashCode and copy. A custom getter keeps the current behaviour: each read builds a new list and sets emptyIndex as a side effect. So a caller that reads answerList twice still gets two separate lists, and mutations on one don't carry over.

The JVM names stay getAnswerList and getOptList, so Java callers are unaffected. Kotlin call sites across the project do need updating from the method call to property access, and I still need to look for any layout bindings. A test should check that reading answerList still marks the blank slot and sets emptyIndex, and that optList keeps the characters of opt in order.